The goods list shows duplicate products after changing the city, because more than one reload is answered and each answer is appended. Tapping "search all" to leave search results also fails to restart from the first page. In both cases the list should show each product once, starting fresh from page 1.

Today the success callback finishes load-more and then appends the returned page to mList, relying on an earlier reset to have emptied the list before page 1 arrives. A city change probably sends more than one reload. If two page-1 responses come back after a single reset, the second one appends onto the first, and the products show up twice. The simplest fix that does not depend on request ordering is to clear mList whenever the response is for pageIndex 1. That makes page 1 idempotent no matter how many reloads answer. I still need to check whether pageIndex here is the shared field or the response's own page, since a late answer could race with load-more.

In the tv_search_all branch, getMyCakeList is called with whatever pageIndex is current, so leaving a search from a later page reloads mid-list onto stale rows. I'll route it through setRefreshData, which probably resets the page and list like a pull-to-refresh. A test should fire two page-1 responses in a row and assert that no rows are duplicated, then check that search-all from page 2 shows only page 1.